When the reminder settings change, the parking reminder still shows the old values. If a user switches from a one-hour to a three-hour reminder, or turns sound off, the alarm set on returning from navigation still produces "SSTC提醒您，您已停车快1小时" with sound and vibration. This happens from both the main screen and the caring detail screen. Every new reminder should carry the current interval text and the current sound and vibration choices, so users get the notice they actually configured.

MainActivity and CaringDetailActivity each build a broadcast intent carrying the "info" text and the "shenyin" and "zhendong" preferences. They wrap it with PendingIntent.getBroadcast using request code 0, a fixed action and flags 0, then pass it to alarm.set. Because the intent and request code match each time, Android returns the existing PendingIntent. With flags 0 it keeps the extras saved the first time. The replacement alarm still fires with the old text, sound and vibration, which matches the comments' claim that the same PendingIntent is reused.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places. That keeps the same PendingIntent identity, so a new alarm still replaces any earlier one, but its extras are overwritten with the current ones. Varying the request code would avoid the stale extras, but it would probably leave older alarms pending alongside the new one. FLAG_CANCEL_CURRENT could work too, but updating in place is the smaller step and keeps the replace-on-set behaviour the comments describe. The comments in both files need rewording to say the extras are replaced as well.

In ParkDetailTest, after the first one-hour check I'll pick the three-hour option and turn sound off, then navigate and resume. When the alarm fires, the notification should read "快3小时" and its defaults should be DEFAULT_VIBRATE only. Then I'll pick four hours. In the caring-detail loop, the next alarm's saved intent should carry "快4小时" in its "info" extra when reminders are on, and there should be no alarm when they are off.